The filtered text field cannot be cleared: deleting the last character is rejected and the old text comes back. Empty input should be allowed while whitespace-only text, spaces and emoji are still refused. Listeners should always be told the text the field actually shows.

In afterTextChanged I reject an edit when StringUtils2.isBlank(newStr) is true, when the string contains a space, or when it contains emoji. isBlank probably also returns true for an empty string, so clearing the field counts as a bad edit and gets undone. I narrow that check so it applies only when newStr is non-empty, which keeps whitespace-only input blocked. The space and emoji checks stay as they are.

The second problem is onTextEdited(s). When an edit is reverted, I detach the watcher, restore the previous text, and re-attach it. s is probably still the Editable holding the rejected content, so subscribers could see text the field no longer shows. Passing editText.text reports what is actually displayed after any revert. I should check that the overrides of onTextEdited accept that value. Tests should cover three cases: clearing to empty is kept, whitespace-only or emoji input is reverted, and onTextEdited gets the restored text after a rejected edit.